The search results screen is only half wired. Tapping a result does nothing, and cover images never load, because both adapter callbacks are empty. Pull-to-refresh does not re-run the search for the current keyword. The screen also does not reliably reload when the network comes back after a failed first load. I want taps to open the news item, covers to load, refresh to repeat the current search, and a regained connection to trigger the first load.

Right now `initView` builds `NewsItemAdapter` with two `{ }` lambdas, so item clicks and cover-image loading do nothing. The swipe listener calls `viewModel.value.refresh()`, which does not carry the fragment's `keyword`. I'll switch it to `newSearch(keyword)` so a pull re-issues the same query. The spinner still starts on and stays on until the first `postResults`. The network observer checks `event.isConnected`. The rest of the code, such as `BaseListFragment` and the dispatcher kinds, decides reloads on `event.isAvailable`, so I'll use that here too. The `dataLoaded.not()` guard stays, so only the first available event after a failed start calls `onInitData`.

For the adapter I'll pass the shared dispatcher-style handlers, `FragmentClickHandler(this, 2)` and `FeedItemActionHandler(this, 0)`, rather than writing fresh lambdas. They already hold the SearchContentFragment click case and the cover-loading case, and that keeps the behaviour in one place. I also need to make sure those case numbers really map to this fragment, since a mismatch would probably throw a cast error at runtime. `EarthquakeViewModel` is now built with `ActionSupplier(this, 7)` instead of no arguments. That probably gives it the fragment's load-more action, and I still need to check what kind 7 resolves to. Tests should cover three things: a tap opens the news, a pull issues `newSearch` with the current keyword, and an available-network event after an unloaded start calls `onInitData` exactly once.